The Column layouts in TelecomFragmentKt and several sibling screens build their content with a materializer. That materializer is typed against o.OnCreateMediaTransportParam, a class whose name points to media transport. The node updater is then wrapped through that same class. The Compose runtime provides its own updater wrapper for exactly this purpose. These screens should use that runtime type, so the layout code reads as ordinary Compose and doesn't depend on an unrelated helper for its node-updater wrapping. Rendering behavior must not change.

Right now the Column setup in TelecomFragmentKt gets a `layoutContent` function from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(paddedModifier)`. That function is typed as `delete_OnStreamCreatedParam<OnCreateMediaTransportParam<ComposeUiNode>, Composer, Integer, NotRegisteredException>`. It is invoked with `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer))`. The job of this wrapper is the skippable updater that Compose passes to a node's materialized modifier content. I don't see why it goes through a class whose name says media transport. Compose's `androidx.compose.runtime.SkippableUpdater` is the type made for this job, so I'll use it.

The change is narrow. I swap the import for `androidx.compose.runtime.SkippableUpdater`. I change the generic argument on `layoutContent` and the two static calls in the `invoke` argument. Everything around it stays as it is: the composite key hash, the `setExpirationSec` applier check, the replaceable group 2058660585, and the source marker. I'm not touching `effectTypeIsVoIP` or `delete_OnStreamCreatedParam`. Rewriting the whole Column helper would widen the risk for no gain.

This only compiles if `SkippableUpdater` exposes `setObjects(Composer)` and `Hilt_GameListActivity1(...)` with the same shapes that `OnCreateMediaTransportParam` had. I still need to check that. The materializer's declared type must also match what `effectTypeIsVoIP` returns.

The same pattern appears in BankCashSuccessScreenKt, ChooseContactDialogKt, and the WalletTransferScreen composable singletons, and probably in more screens. I'll convert them all together so no screen is left on the old type. After that I'll check whether anything still imports `OnCreateMediaTransportParam`.

For testing, a compose UI test on the telecom Column should confirm that the padded modifier is applied and that the children render in the same order as before.